When a user sets the start and end times for automatic dark mode and taps OK, the times are saved but the app's appearance doesn't change. It keeps showing whichever mode it was in until something else updates it. The expected behaviour is that saving a range switches the app straight to dark or light, depending on whether the current time falls inside that range.

Today the OK handler in the settings fragment of SettingDarkActivity calls settings.setStartTime and settings.setEndTime with the text of the two time views, then updateSummary. That only stores the values and refreshes the summary; nothing re-evaluates the night mode. The checker is gaining applyNightMode, which checks the current hour and minute against the saved range via isDarkTime (a range that crosses midnight wraps round) and sets AppCompatDelegate's default night mode. The app class also calls it at startup when a start time is stored. So the fix in this dialog is to call settings.applyNightMode() right after the two setters and before updateSummary, so the evaluation reads the freshly saved range. I'm not duplicating the time comparison here because the checker already owns it.

While I'm in here I'll also switch the name.sydalia.base.R references to the plain R, for the title, the two time view ids and the OK label. That probably relies on the resources being reachable through the module's own R, which I still need to confirm. A test should pin down isDarkTime: the start minute is inside the range, the end minute is outside, a range like 22:00–06:00 wraps past midnight, and setting the same start and end gives an empty range.